The find screen shows the wrong page state. On first open and on retry it jumps straight to content, a successful advertise load ends on the error view, and a failed load leaves a loading spinner. Each phase should match the view the user sees: loading while fetching, content on success, error on failure.

In FindFragment the state calls are off by one step. onLazyInitView and the retry listener call showContent before any data exists. The banner success path clears the refresh indicator and then calls showError. onAdvertiseError calls showLoading, so a failure spins forever with no retry button. The same rotation appears across the other fragments (BrowseHistory, SectionRecommend, My, GossipRecord, AboutMe, Rate, PMList, Notice, PMContent). So I'm fixing each call site rather than remapping the methods in a shared base class, since showEmpty is already used correctly and the names themselves are right.

The mapping is: showLoading where a request starts or a retry fires, showContent after data is bound, and showError in the error callback. Empty-result branches keep showEmpty. The FindFragment retry listener only switches the state; whether it should also call loadAdvertise still needs a look. A test should open the fragment and check loading, then content after a mocked success. After a mocked failure it should check the error view with a working retry.